The full-screen video listener still uses the old names for the request's platform field, the scanner's number lookup and the adapter's eCPM field. Those names are being changed across the code base. This listener needs to follow the new names so it keeps compiling and behaves the same: GroMore eCPM is still read, and only a positive value is truncated to int.

Right now the listener checks `owner.request.platformType` against `AdPlatformType.TYPE_GROMORE`. If it matches, it runs a `ReflectiveJsonScanner` over the ad and calls `findFirstValidNumber()`. The result is stored in the adapter's `mEcpm` as a truncated int, but only when it is above 0.0. The request field, the scanner method and the adapter field are being renamed elsewhere to `adSource`, `firstValue()` and `cachedEcpm`. This call site has to follow, or it stops compiling. I am only updating references here. The GroMore-only condition, the `> 0.0D` guard and the int cast stay as they are, so the comment about 12.9 becoming 12 still holds.

I should check that `firstValue()` probably keeps the same contract as the old method, including returning zero or a non-positive value when nothing usable is found. Otherwise the guard would behave differently. I also need to find every other reader of `mEcpm` and `platformType`. A test should check that a GroMore request with eCPM 12.9 sets `cachedEcpm` to 12. It should also check that a non-GroMore request, or a zero result, leaves the field unset.